The preview branch in OrganizationEditViewModel builds its launch objects under the names b2 and intent2. These numbered names read like leftovers and tell a reader nothing. I want them renamed so the code reads clearly. The preview must keep behaving exactly as it does now.

In the preview case, the code first calls fillOrganization so that unsaved edits are copied into organization. It then reads the current value and puts it into a Bundle under "intent_data". It builds an Intent for OrganizationPreviewActivity from the view's context and passes both objects to startIntent. The local names b2 and intent2 suggest that earlier bundles or intents in the same switch conflict with them, which probably isn't the case. I'll rename them to previewBundle and previewIntent. Names that say what each object is for make it clear that this bundle is the one the preview screen reads.

This is a pure rename, the same one going through the other action and view-model classes. The extra key, the target activity, the fillOrganization call and the startIntent(intent, bundle) overload all stay as they are. I still need to check that the new names don't clash with other locals in the same switch scope. No new test is needed. An existing check that the preview receives the organization under "intent_data" should still pass.